In the bag grid, and in the other rect-based grids that share the same scrolling logic, the view can end up showing the wrong rows. After a drag moves the view more than one row away from the selection, the next selection update scrolls only one row. The selected cell can stay off screen. The grid should always scroll far enough that the selection is visible again.

Right now checkShowRect in BagStage compares selectIndex against the visible window. If the index is above the first visible row, it decrements startRow once. If it is past the last visible cell, it increments startRow once. The comment even says one row is enough because each move shifts selectIndex by one cell or one row. That reasoning fails once a drag has changed startRow. The selection can then be several rows outside the window, and a single step leaves it hidden.

The fix is to turn both checks into loops that step one row at a time until the condition no longer holds. This keeps the same comparisons and the same window arithmetic. Only the number of steps changes. I'll update the doc comment to match.

CortegeArmingStage, MailApartStage, InsertStage, BusinessStage and ArmingStage have the same helper and need the identical change. In BusinessStage it works on the per-rect arrays indexed by currentRectIndex.

A test should set startRow several rows away from selectIndex in each direction. After the call, the selection should fall inside the window.